Several Robolectric test classes each repeat the same three-step way of reaching the app's main screen: prepare the device, mark the "accept" preference in "system" as "yes", then launch with a 6000 wait. The copies can drift apart and clutter every test. There should be one shared way to reach the main screen that all these tests use.

In MoreTest, mainScreen() calls AppStart.device(), writes "accept"="yes" into the "system" shared preferences through RuntimeEnvironment, and returns launch(6000), assigning the result to main. The same block sits in ServicesTabTest, BaoliaoTest, DownloadTest, AccountTest, MediaTabsTest and in both tests of FlashAndTopicTest. If the start-up sequence ever changes, for example a new first-run preference or a different wait, every copy has to be found and edited. AppStart already holds the shared helpers (launch, follow, texts, dialog), so I will add a mainScreen() there that does the whole sequence and returns the Activity.

MoreTest's mainScreen() then becomes a one-line delegation that still assigns main, so its callers keep working. After that, the launch static import and the Context and RuntimeEnvironment imports are probably unused here, and I drop them. The other test classes get the same swap and drop the launch static import, though not all of them drop the Context and RuntimeEnvironment imports. No test behaviour should change. The existing suites passing unchanged is the check, especially that the More list still loads from the screen the helper returns.